The DI module still builds UserRepository through its constructor and passes mapping lambdas named after the old Valva-specific types. The repository's construction API has moved on, so the user repository wiring needs to match it again and keep compiling.

Today provideUserRepository calls the UserRepository constructor directly. It passes storage, a UserApi created from Retrofit, and three lambdas named toCoreValvaZaCustomer, toCoreValvaZaAgreement and toAgreementType. The repository side is being reworked, and nearby UserRegistrar already moves to non-null names and email and a phoneNumber parameter. So this wiring probably no longer matches how UserRepository wants to be built. Building now goes through a UserRepository.create factory, and the mapping parameters are userTransformer, agreementsTransformer and agreementTypeTransformer.

I keep the module change small. The mapping functions themselves stay the same: toCoreCustomer, toCoreAgreement and toAgreementType. I only switch to the factory and rename the arguments. Named arguments matter here, because all three are lambdas, and putting them in the wrong order could still compile against compatible types. I still need to check that create's signature matches these names and types. A test should resolve the repository from AppModule and confirm that each transformer maps to the right core type.